The "is new" check in ServerDataManager compares an image's active time against a hand-written `24 * 60 * 60 * 1000L` literal. The shared time utilities module already has a day-length constant. This check should use it, so the one-day window is defined in one place and reads clearly.

Right now, each image info's active time is parsed from the first 10 characters with DATE_FORMAT. If the parsed time is at or after currentTime minus 24 * 60 * 60 * 1000L, setIsNew(1) is called. Otherwise setIsNew(0) is called. The math is correct: the L suffix keeps the product in long. But the magic number repeats a value the base tools module already exposes as MILLIS_PER_DAY in TimeUtilsKt. If the two are not tied together, they can drift apart, and the intent is less obvious.

I'll import TimeUtilsKt and swap in its constant. I'll keep the >= comparison and the null guard exactly as they are. I should check that MILLIS_PER_DAY is a long equal to 86,400,000, so behaviour does not change. It probably is a Kotlin top-level const reachable from Java. A test can pin down the boundary: an active time exactly one day before currentTime still counts as new, and anything earlier does not.